ColorStateHelper boosts a state color's alpha and resolves colorControlHighlight through two unclear helpers, h1.a_2.d and za.b_2.a. Readers cannot tell what those calls do. It should use the standard AndroidX and Material library calls, so the code is readable and maintainable, with no change in behavior.

Two places in ColorStateHelper use helpers whose names tell nothing. In alphaBoostedColor, h1.a_2.d takes the resolved color and an alpha of Math.min(Color.alpha(n) * 2, 255). From its use it probably just replaces the alpha component, which is what androidx.core.graphics.ColorUtils.setAlphaComponent does. When reading colorControlHighlight, za.b_2.a returns a TypedValue that may be null. That matches com.google.android.material.resources.MaterialAttributes.resolve. I call these library methods directly and do not add wrappers or rename the odd helpers, because the library calls say plainly what happens.

The null handling stays as it is: a null list gives 0, and a null TypedValue leads to a transparent ripple. The branch on resourceId is also unchanged. I still need to check that both library methods behave the same as the old helpers, and whether the old helpers are used anywhere else before removing them. A small Robolectric test should confirm that alpha doubling is capped at 255 and that a missing attribute yields a transparent ripple.